The bill form has no way to remember its settings on this device. Examples are whether item search shows by default, whether decimals are allowed, the item sort order, KOT, and whether a party is mandatory. These should persist locally with sensible defaults so the form behaves the same each time.

The PreferenceKey enum holds every stored preference as a key string with an optional Firebase key. Right now it has nothing for the bill form's settings. To store them I need nine new entries. They cover item search visibility, decimal allowance, the item selector sort order, KOT status, showing item image, price and list, last-modified-by visibility, and the party-mandatory flag. Each gets an "x_bill_setting_" key. None gets a firebaseKey, because these are device-local and not remote config. For that reason I'm placing them just above the "Remote config flags" comment and not inside that block.

The key strings must be unique across the enum, because preferenceDao reads and writes by string. PreferenceRepo gets matching getters. Each carries a default: decimals, item image, price, list and last-modified-by default to true; item search, KOT and party-mandatory default to false; sort order defaults to "". A test should confirm that each getter returns its default when nothing is stored and reflects a stored value afterwards. The setters and the callers in the bill form probably still need a look.